The application class still talks to its third-party libraries through short, meaningless type names such as l_2, k_2, h_2, f_2 and t.b_2, with calls like a(), b(true) and c(...). Nobody reading it can tell which library is being set up or which option each call turns on. Facebook, Fresco and Picasso setup is especially opaque. I want the class to read in terms of the real public APIs of those libraries, with the same behaviour at startup. Then it can be maintained, reviewed and upgraded without guessing what each call means.

Right now BaseApplication imports types named f.d.c0.l_2, f.d.k_2, f.d.m0.e.h_2, f.d.m0.g.f_2 and f.j.a.t and drives them through single-letter methods. The static facebookSdk field is typed as l_2. The Fresco pipeline is built via h_2.a(this) and configured with c(new f_2()), d(true) and b(true), then handed to f.d.k0.b.a.b_2.a. initImageLoader builds a t.b_2 with b(new f.h.a.a_2(this, 2147483647L)) and c(ImageLoadListener.instance), then calls t.f(built). initFacebookAndAnalytics calls k_2.k, k_2.m(true), l_2.a with the app id, and l_2.c. All of this works, but the names carry no meaning. The interceptors alongside this class are getting the same treatment, moving from m.v and m.b0 to okhttp3.Interceptor and Request. So the goal is consistent readability across the code base.

My plan is to map each opaque call onto the library API it corresponds to and keep the call order and arguments the same. Most of the mapping follows from the types and arguments. The pipeline builder that takes a context and gets a progressive JPEG config becomes ImagePipelineConfig.newBuilder with setProgressiveJpegConfig(new SimpleProgressiveJpegConfig()). The final call becomes Fresco.initialize with builder.build(). The Picasso builder gets downloader(...) with an OkHttp3Downloader holding the same cache size, then listener(...), build() and Picasso.setSingletonInstance. On the Facebook side I use FacebookSdk.sdkInitialize, setAutoLogAppEventsEnabled(true), AppEventsLogger.activateApp with the app id, and AppEventsLogger.newLogger. The facebookSdk field becomes an AppEventsLogger.

The riskiest mapping is the two boolean setters on the pipeline builder. d(true) and b(true) are both true, and I am calling them setResizeAndRotateEnabledForNetwork and setDownsampleEnabled. If I swap which letter maps to which, nothing breaks here because both values are true. Still, I want to check the order against the Fresco version in use rather than assume it. I also keep the 2147483647L literal rather than switching to Integer.MAX_VALUE, because the downloader takes a long and the existing comment explains the value.

This file depends on names outside it. ImageLoadListener becomes ImageLoaderListener, and the singleton fields on DeeplinkListener, ProfileFetchListener and the image listener move from instance to INSTANCE. Those classes have to be renamed in the same change or the build fails. I need to confirm that every other reference to ImageLoadListener and to the lowercase instance fields is updated too. I could keep the old field names and touch less code, but INSTANCE matches the usual constant convention and makes the singletons obvious.

I am not adding wrappers or changing when things initialise. Fresco still comes up in onCreate right before initImageLoader. Adjust setup is untouched apart from the listener field name. Firebase instance id still attaches the profile listener on success. Any other code that reads facebookSdk as l_2 probably needs a look once its type changes.

A test should pin down behaviour, not names. After startup, Picasso's singleton should be the instance built with our listener and downloader, and Fresco should be initialised with progressive JPEG, downsampling and network resize/rotate enabled. facebookSdk should be non-null after initFacebookAndAnalytics. The Adjust config should carry the deeplink listener singleton, and the Firebase success listener should be the profile listener singleton. A plain compile across the module is also a meaningful check, since most of the risk is an unrenamed reference.